The image loading engine calls GlideApp through a chain of unclear single-letter methods such as c, i, q, a and b. Nobody can tell what each call does, and the chain does not match the named GlideApp calls used elsewhere in the app. The engine should make the same Glide requests through the readable, named API so it can be read and maintained.

Today displayImage and displayCameraItem each build a request with GlideApp.c(context), then c(model), i(), c(res), a(res), q() and finally a(imageView). ensureGlideInitialized checks whether GlideApp.b(context) is null. Other callers already use with, load and into, so these names are probably not what the project's Glide API offers. The letters are also overloaded, which makes them hard to map. c stands for with, load and error, told apart only by argument type and position. a stands for both placeholder and into. I read each call by its argument: the context goes to with, the url or the Integer goes to load, and i is centerCrop. The first resource goes to error and the second to placeholder. q is dontAnimate, and the ImageView goes to into. b becomes get.

I keep the call order and arguments exactly as they are. That includes Integer.valueOf(placeholderResId), so load still takes an Integer model, and the same resource ids for error and placeholder. The request behaviour should not change. Glide's get probably never returns null, but the null check and its error message stay for now. The adapters and activities that use the same letter-style calls on GlideApp and CommonUtil need the same treatment, and other callers still need a look. A test should confirm that a url loads into the ImageView with the placeholder and error drawables, centre cropping and no animation. It should also confirm that the camera item loads its resource id.